StudySubjectDetailActivity declares its binding as the plain ViewDataBinding. Its layout's real fields therefore cannot be reached with compile-time checking. The activity should be typed to its own layout's generated binding, as the other screens are being typed, so view access is typed and verified by the compiler.

The activity extends BaseActivity<BaseViewModel<*>, ViewDataBinding>. Whatever binding the base class creates is exposed only as the generic ViewDataBinding, so any access to views in the layout either goes through findViewById-style lookups or casts. The same loose typing shows up across the app's screens. Kotlin activities like VideoSearchActivity and RobotCustomerActivity use ViewDataBinding, and Java ones like MsgActivity extend the raw BaseActivity. I'm fixing them in the same pass. Here I import ActivityStudySubjectDetailBinding and use it as the second type argument. The view model stays BaseViewModel<*>, which I'm not changing.

This only works if the activity's layout is wrapped in a layout tag so data binding generates that class. I also have to check that the layout id returned from initView matches it. Otherwise the cast in BaseActivity would probably fail at runtime. A test should confirm the activity launches and its binding is of the expected type.